On the company picker screen, typing one search word and then quickly replacing it with another can leave companies from the earlier word in the list. The results should always reflect only the last word typed, so users never pick a company that does not match their current search.

The company search in CompanyEditActivity probably sends a request on each change to et_words and fills the list from whatever response comes back. When the user types "试用" and then "数控", both requests can be in flight. If the earlier one returns late, its companies, such as 鲁中试用机械有限公司, overwrite or mix with the "数控" results. The likely fix is to drop a response whose query no longer matches the current text, or to cancel the earlier request. Merely debouncing input would shrink the window but would not close it. Exactly where results are applied in the activity still needs a look.

The test pins down the behaviour. It types both words back to back, waits until 东岳数控设备有限公司 shows, then lets things settle for 500 ms so any late earlier response has time to land. It then asserts that the "试用" company is absent. The test needs assertFalse imported alongside the existing assertions.